Two problems on the task page. A config answer with is_encrypt false turns encryption off, so a completed daily task is then sent with its business data as plain JSON. A config answer should be able to turn encryption on but never off. Separately, a task-list answer that arrives after the home screen has closed must be dropped without trouble.

Today the config handling copies is_encrypt straight into AppConfig.encryptEnabled. The task-page test with encryption off expects save_daily_task to carry business_data starting with "{" and containing "task_id":"t1", and the config test expects the flag to end up false. I want the config answer to raise the flag only. I rename the task-page test to say that a config answer cannot send the task data in clear. It should assert that business_data does not start with "{", and that the balance still reaches 12.8, so the reward flow keeps working. The config test flips to assertTrue, with a comment stating the one-way rule.

The second case is a task_list answer that lands after the page is gone. The handler probably touches the fragment's views or adapter without checking that they still exist. I add a closeHome helper to AppTest that pauses, stops and destroys without settling first, and tearDown reuses it. The test taps the task tab, closes home, then settles. It asserts that the request was sent, so it only passes if the late answer is dropped quietly. The other changed tests, on tab margins and title-bar reattach, probably cover related fixes still to be made.